The conjunto caching in ConjuntoPresenter expects items in the old ConjuntosResult.ConjuntoItem shape. The owner-sets call now delivers items typed by the owners response model, so cacheConjuntos no longer matches what callers hand it. It should accept those items so fetched sets still reach the local Realm cache.

Right now cacheConjuntos takes a List<ConjuntosResult.ConjuntoItem> and a documento. It returns early on a null list; otherwise it converts each item and inserts or updates it in the default Realm, all in one transaction. The owner-sets endpoint in ModuloConjunto and the gestor fragment's callback are moving to ConjuntosResult, and the fragment now reads getItems(). The items the presenter gets to cache are probably ConjuntosProprietariosResponse.Item, not the nested ConjuntoItem. That type clash is the need here. I would rather change the parameter type than write a mapping layer at each call site. Converting once inside the presenter keeps the null guard and the single transaction as they are.

Changing the signature also means importing app.conjuntos.ConjuntosProprietariosResponse. The conversion code in the method body and every caller still need a look, to confirm the getters they use exist on Item. A test should check two things. A null list writes nothing. A list of Items is upserted with the documento attached, inside one transaction, and no duplicates appear on a repeat call.